The test helper that starts the launcher activity returns only the activity object, so tests cannot drive its lifecycle: they cannot recreate it, pause it or resume it. When several Robolectric tests run in one process, the shared AndroidViewModel factory also keeps the first test's application. View models in later tests then belong to a stale application. The broader MainActivity tests need both problems fixed so they run independently.

Right now `launch()` builds the activity through Robolectric, calls `setup().get()`, and waits until the recycler view has children. It then hands back only the `Activity`, which throws away the `ActivityController`. The new MainActivity tests probably need that controller so they can recreate or resume the activity after a settings change or a round trip to another screen. So I change the return type to `ActivityController<T>` and wait on `controller.get()`. Callers that only want the activity add `.get()`, and that covers `AppStart` and the existing launcher test.

The other problem is `AndroidViewModelFactory`. It caches a static `sInstance` that holds the first application it saw. Robolectric gives each test a fresh application, so in later tests `CharacterViewModel` would probably be bound to the old app and its database. No public reset exists, so I clear the private `sInstance` field by reflection before each launch. This is fragile if the lifecycle library renames the field, so the comment explains why it is there. A test that launches MainActivity after a different test has already run should still get view models from the current application, and it should show fresh rows.